When the records graph is set to Fahrenheit, the segment that bridges a short gap between two measurements probably does not follow the shown unit. It may sit at Celsius values far below the curve. It should connect the two readings in whichever unit the user picked.

The graph draws each day's readings and adds a separate series that joins measurements only a few minutes apart. My guess is that the main curve converts stored Celsius values to Fahrenheit when the user picks it, but the bridge series is built from the raw stored values. That would leave it near 37 while the curve sits near 98.6. I still need to check where the bridge points are computed. The fix is to run them through the same unit conversion as the other series, not to convert them separately.

The test needs two records three minutes apart, at 37.0 and 37.2, on today's date. It switches to Fahrenheit through the settings (btn_f), then opens that day from the calendar grid. It then reads series 5 of the GraphicalView in layout_graph. That series must not be empty, so a bridge is really drawn for a gap this short. Every point must also lie in 98.6..99.0, which covers 37.0 and 37.2 Celsius once converted.